The saved screen-transition choice lives in a field called `userToken`, both in AppSettings and in AppState. That name says nothing about what it holds, and it misleads anyone reading the animations screen, the dialogs or the back-navigation code. The field should be named for what it holds, and behaviour must stay exactly the same.

In AnimationsActivity, `pick` writes the chosen transition name into `AppSettings(this).userToken` and `AppState.userToken`, but only when `AppState.isPurchased` is set. Otherwise it shows the upgrade dialog, which also receives `AppState.userToken`. `markSaved` checks the radio button whose mapped value equals that field, and if none matches it falls back to `R.id.fadeBtn`. `onBackPressed` passes the same value to `onLeave`. Every use treats it as an animation name, so the name `userToken` is wrong. Renaming it to `transitionName` says what it is.

A rename has to reach every reader in the same step. That covers the `showResultDialog` callers in ClearCacheCoroutine, CardClickListener and e0_2, the `onLeave` call in MessageActivity, and SettingsUpgradeTest. The persisted preference key inside AppSettings still needs a look. If it changes, existing saved choices would be lost, so I probably want to keep the stored key and change only the property name. The test should keep pinning down three things: the empty default, that a non-purchased pick stores nothing, and that "slide" is written to both AppSettings and AppState after purchase.